Modules such as subtitles register settings entries with the player GUI, for example subtitle language and size. Today nothing in the VOD player's GUI lets the viewer see or choose those entries, so a user cannot switch the subtitle language or make subtitles larger. The settings button should offer every module entry and its options, and a pick should reach the module. Entries should also survive when the GUI is rebuilt.

At present AbstractPlayerGui.addListener appends each PlayerControls.SettingItem to a list on the GUI object. In SettingsVodPlayerView, bindClickListeners only calls super and never presents those items, so no pick ever reaches a module's settingChanged. The list also lives on the GUI instance, so it is probably lost whenever the GUI is rebuilt (for example on rotation). It is also append-only, so a module that registers again adds a duplicate. I'll move the list into PlayerGuiState as a final list, since that object is what carries across rebuilds. addListener will replace any entry with the same title before adding, so there is one entry per title.

The settings button will then open a plain AlertDialog. It has one row per option of each entry, labelled "title: option", and each row maps to a runnable that calls onSettingChange(title, option). I'm choosing a flat dialog over a nested menu to keep it simple. An empty list just shows an empty dialog. A Robolectric test in landscape should pick ": en" and confirm that /subs/en.stl is requested. It should then pick ": Bardzo duże" and check that the subtitle TextView's size equals 35 scaled pixels.